The menu and level-select drawing class no longer builds against the current rendering and text helpers. Those helpers now go by different names, and the panel now exposes its drawing object under a different member. This class still calls the old names for every image blit, filled rectangle, font-height query, byte-array string draw and panel clip setup, so it fails to compile.

The class should build again against the current helpers. Every screen it draws should look the same as before: the scroll arrows, corner and title images, item rows, the level map and the footer.

This class draws through four objects: `GameCore.renderer`, `GameCore.painter`, `GameCore.panel` and the Graphics context. It calls `renderer.drawRegion` for every image region: scroll halves in `drawPart`, the corner, title, arrow, select and footer images. It calls `renderer.fillRect` for the black backdrop and bottom bar on the level screen, and `painter.getFontHeight` wherever it sizes rows, gaps and headers. It uses `painter.drawString` both for byte arrays and for Strings. When it sets a clip in the list layout methods, it reaches the panel through `GameCore.panel.painter`. The helper classes have been renamed, so none of those old calls resolve any more.

The fix is to rename each call site to match the helpers as they now stand. Image blits become `drawImage` with the same argument list. The filled rectangles become `drawRectOrAlpha`, still with `0xff000000` and `true`. Font sizing becomes `getCharWidth`, and the one byte-array draw of `bytes2` becomes `drawBytes`. The String draws of `rows[rowIndex].buffer.toString()` and the labels stay on `drawString`. The two clip calls in the list layout methods pass `GameCore.panel.renderer`. I am not adding wrappers or aliases that keep the old names alive. Every other file that uses these helpers is being moved to the new names too, so a shim would only leave two spellings of the same call.

`getCharWidth` is an unclear name for what these sites need. The surrounding comments speak of font height: rounding `h` up to an even value, "twice the font height", and "the font height three times". The result feeds row pitch, header height and the vertical centring of the scroll arrow in `y0`. I will keep those comments as they are. I still need to confirm that this helper returns the same per-font line height the old query did, because that is probably its intent. If it really returns a glyph width, every list and header would shift, and the even/odd rounding paths would behave differently.

The corner image drawn for row 0 is preceded today by `renderer.setAlpha(g, 0)`. The renamed renderer is not being given a call under that name here, so the blit becomes a bare `drawImage` with its trailing `0, 0` arguments. I need to check whether alpha 0 was a reset to opaque or something else. I also need to check whether any alpha state left over from an earlier draw could now reach the corner image. If that is possible, the corner would need an explicit reset through whatever the renderer now offers.

The other arguments stay identical: the `>> 1` centring, the `frameTable` offsets, `tickCount*tickCount2`, and the last flag of 0 or 1. That means layout arithmetic should not move, apart from whatever `getCharWidth` returns. The early return in the row-setup code is untouched, as are the `h%2` adjustments and the `screenHeight > 176` footer condition. Sibling screens are moving off `selected`/`selectedIndex` onto `offset`. This class already indexes `rows[...].offset`, so it lines up with them.

For checking, the first bar is that this class compiles against the current helpers. Beyond that, a rendering test or screenshot comparison should cover four things. The level-select screen should draw the black fill, title, map, the bouncing marker and footer in their old positions. The item menu row pitch for a given font should match what it was, for example a pitch of 17 when the font height is 14. The corner image should still appear on row 0 with unchanged opacity. List clipping should still cut 5 pixels from the left edge.